The converter between route objects and JSON reuses the generic name `obj` for unrelated things. In the walking-section code it is the per-section JSON object, both when writing and when reading. In the bus-plan code it is the plan's end display object, right next to a variable called `jsonObj`. This makes it hard to tell at a glance whether a line reads a model field or writes a JSON key, and it slows review of these methods. I want these locals to have names that say what they hold, with no change to the JSON produced or parsed.

Today the walking-path serializer loops over `walk.infolist` and, for each entry, builds a fresh JSONObject called `obj`. It fills in "main", "assist", "distance", an optional "coord" string assembled from `mXs`/`mYs`, and "road", then puts the object into a JSONArray. The matching parser goes the other way. It pulls each element of the "infolist" array into a JSONObject, also named `obj`, and reads the same keys through `SafeJsonReader` into a new `OnFootNaviSection`. Further down, the bus-plan serializer takes `plan.mEndObj`, a `BusDisplayObj`, into a local `obj` and copies its four display fields into a JSONObject named `jsonObj`. That JSON is stored under "endobj" as text.

The problem is only naming. `obj` means a JSON section in two methods and a domain display object in a third. In the bus-plan block, `obj` and `jsonObj` sit side by side, so every `putJsonStr(jsonObj, "disx", obj.mDisX)` line makes the reader stop and work out which one is the source and which is the target. In the walking loops, `obj` is used beside `info`, which is the actual `OnFootNaviSection`. A generic name for the JSON side hides which half of the mapping each line handles.

I rename the per-section JSONObject to `sectionJson` in both the writer and the reader, so the two directions use the same word for the same thing. I rename the `BusDisplayObj` local to `endObj` to mirror the `mEndObj` field it comes from. I considered pulling the section mapping into small helpers, or dropping the local and reading `plan.mEndObj` directly. The helper route widens the change beyond a readability fix. The direct-field route makes the four put calls longer without making them clearer. A rename keeps structure and control flow identical, which keeps review trivial.

There is little to get wrong, but I check scope. Both `sectionJson` declarations live inside their own `for` bodies, and `endObj` lives inside the `if (plan.mEndObj != null)` block. I need to confirm that neither name is already declared in an enclosing scope of those methods, so I do not introduce shadowing or a compile error. Every use of the old name in each block must move over, including the `array.put` call, the null check in the reader, and the "coord" read, so that no stray reference is left to something else. I leave the odd indentation in the reader loop alone so the change stays purely about names. The comments about "main"/"assist" being read both as text and as a hex byte, and about "endobj" being stored as text, stay as they are.

Nothing outside these three blocks needs touching. The JSON keys, the order they are written in, the `substring(1)` on the coordinate string and the `toString()` on the end object are all unchanged. Any consumer of this format therefore sees exactly the same output.

A test should pin down that behaviour stays identical. It should build a walk with a few `OnFootNaviSection` entries, including one with coordinates, one without, and a null entry. It should serialize the walk, check the "infolist" array contents key by key, then parse it back and compare the fields. It should also serialize a plan with an `mEndObj` and assert that "endobj" is a string whose parsed content carries "disx", "disy", "distype" and "disname" with the original values.